TorbeLiaRequest and its sibling request classes call helpers with opaque names, u_2.i and r_2.e from the packages Wh and ki. A reader cannot tell that these build the supported-type list and null-check constructor arguments. The calls should use the standard Kotlin runtime names so the code says what it does and is easier to maintain. Behaviour must not change.

Right now the static block in TorbeLiaRequest fills SUPPORTED_TYPES by passing an array with TORBELIA_WIFI and TORBELIA_LTE to u_2.i. The constructor calls r_2.e on deviceType and bitkeyUDID before it assigns them. From how they are used, u_2.i probably builds a list from an array and r_2.e probably throws when an argument is null, naming the parameter. I'll point these call sites at kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the imports. That is a rename only: same arguments, same order, same parameter-name strings, and the same super(0) call.

The same rename is needed in the sibling request classes: BitReaderRequest, WeldeViaRequest, BitReaderPlusRequest and SetSoundFeedbackRequest. Other files that use these helpers, such as NetworkInfoDeserializer and OverviewHandler, need it too, so no file mixes the old and new names. I still need to confirm that the Kotlin stdlib is on the classpath and that listOf with an array argument behaves like u_2.i. A test should check that SUPPORTED_TYPES holds exactly the two TorbeLia types in order, and that a null deviceType or bitkeyUDID still throws naming that parameter.